The status detail screen reads poorly in a few places. In the click handler the share message is held in a local called `Text`, which looks like a type name and says nothing about its purpose. The copy-to-clipboard guard compares the SDK level against a bare `11`. The ad request is called `adRequest1` although it is the only one. The pager's page container is called `mLinearLayout2`, as if it were a field or one of several. I want these names and the version check to state their intent, with no change at all to what the screen does.

This is a readability pass on `StatusDetail`. In `onClick`, a local named `Text` holds the share message, which is built from `save_image_created`, the app name and the Play Store link. The capitalised name reads like a class and hides that it is text meant for sharing, so `shareText` is the clearer name. Every later use of that local inside `onClick` has to be renamed with it. I still need to look through the share branches further down the method so that none of them keeps referring to `Text`.

The `lnrCopy` branch checks `Build.VERSION.SDK_INT >= 11` before using `ClipboardManager` and `ClipData`. Level 11 is `Build.VERSION_CODES.HONEYCOMB`, so using that constant keeps the comparison and the `>=` exactly as they are and names the threshold. The comment about SDK levels below 11 stays true. I considered dropping the guard entirely, since the minimum SDK is probably above 11. That would change behaviour in principle and depends on build settings, so I keep the guard and only name the constant.

In `onCreate`, `adRequest1` suggests there are several requests. It is the only one, so I rename it to `adRequest` and keep its use in `adView.loadAd` in step. In the pager adapter's `instantiateItem`, `mLinearLayout2` is a local, yet it carries a field-style `m` prefix and a numeric suffix. `pageLayout` says what it is, and the rename has to reach the `setOrientation`, `addView` and return calls. The comment about `isViewFromObject` and `destroyItem` treating the returned object as a LinearLayout still holds, because the type does not change. Nothing here changes behaviour, so the only check needed is that the project compiles and that sharing, copying and paging work as they did before.